Almost every test class built on BackendTestCase carries its own private copy of the same helper that reads a TextView's text, either by id from an activity or from a root view. The test suite wants one shared helper so these copies stop drifting apart and new tests can simply use it.

Right now SupplyOrdersTest, SupplyTest, SignUpsTest, OrdersTest, ProfileTest, InvoicesTest and several other test classes each define a private static text(Activity, int). Some, like StoreScreensTest, SalesOrdersTest and InvitationsTest, also define text(View, int). CouponsTest, MessagesTest and CatalogueTest define only the View form. All of these do the same thing: cast findViewById to TextView and return getText().toString(). OrdersTest even spells out android.app.Activity. The copies exist only because the base class has no such helper. I will put both overloads in BackendTestCase as protected statics and delete the copies. Another approach would be a separate static utility class with static imports, but the tests already inherit helpers such as withText from BackendTestCase, so adding these there fits the existing pattern.

In SupplyOrdersTest the copy is the only place that uses Activity, so that import has to go. TextView stays, because the "shows text" helper still needs it. In the other files I will drop the Activity and TextView imports where nothing else uses them. I also need to check that no subclass keeps a private text with the same signature, since that would not compile against the inherited protected method. I must make sure calls like text(list.getChildAt(...), id) still resolve to the View overload. No new test is needed: the existing suites compile and pass unchanged if the behaviour is the same.